The view binding classes for the prepaid usages sub-item, the usage state row, the payment item and the onboarding image rely on in-house binding helpers. Those helpers live in two different packages, and ids are read from a nonstandard resource holder. The classes should instead follow the standard AndroidX view binding contract and the regular resource ids, so that they work with the platform binding tooling and with code that expects the usual binding interface. Each class should keep its current lookup order and missing-view reporting.

Today PartialPrepaidUsagesDetailsSubItemBinding implements RootedBinding. It finds its children through ViewFinder.findChildView and reads ids from R.ViewIds. The sibling bindings do the same kind of thing, but some import ChildViewFinder and RootedBinding from a viewbinding package and others import ViewFinder from a bindings package. That split is a reason to stop maintaining the custom types. I'm moving each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids taken from R.id. A third custom interface would only deepen the split. The AndroidX contract is what the tooling and calling code expect.

The labelled missingId block stays as it is. The icon lookup comes first and the root is still cast to LinearLayout as layoutPrepaidUsagesDetails. The description check comes after, so a layout missing both views still reports iv_usage_icon. The other files in the set need the same edit. I'll still check the remaining callers of RootedBinding, ViewFinder and ChildViewFinder, and confirm that R.id holds every id used. If nothing else uses the old helpers, they can probably go. A test should inflate each layout and confirm that the fields bind. It should also confirm that removing the icon, or the icon and the description together, gives an error naming iv_usage_icon, and that removing only the description gives an error naming tv_usage_description.